Event posting across the app goes through the opaque `ma.d.b().e(...)` call. In places such as the date filter popup, nobody can tell from reading the code that this publishes an event. Publishing should read plainly as posting to the default EventBus, with the same events and timing as today.

Today FilterPop, when the filter closes, looks for the first selected item. If there is one, it posts a `DateFilterEvent(true, item.getType(), -1, -1)`. If nothing is selected, it posts one with a null type. Both posts go through `ma.d.b().e(...)`. That name is unclear, and it hides that this is the event-bus singleton and its post method. Many other popups, activities and listeners use the same call for their events.

I'll add the `org.greenrobot.eventbus.EventBus` import and call `EventBus.getDefault().post(...)` directly. I'll keep the event arguments and the position of each post unchanged, including the `break` after the first selected item. I won't build a new helper wrapper, because the library call is already clear. Before switching, I still need to check that `ma.d.b()` really returns the default EventBus instance and `e` is `post`. Otherwise subscribers registered on the default bus would miss events. A test should check that a subscriber on the default bus receives `DateFilterEvent` with the selected type, or with a null type when nothing is selected.